When the workout screen in P3w8d5 is reopened, the saved weight for the 24th field, and for the 024 field, is restored according to whether the 21st field has saved text. That field's own value is not what decides it. Each field should be restored based on its own saved value. That way a field comes back exactly as the user left it.

Each field's restore block does the same steps. It reads a value from getPreferences(1) under its key, checks that value for null, then calls setText and reads the selection-start and selection-end ints. In the blocks for field 24 and field 024, the value is read into restoredText24 or restoredText024, but the check tests restoredText21 or restoredText021. The cause is probably copy-paste. If 21 has text and 24 has none, setText receives null. If 24 has text and 21 has none, the saved weight is silently skipped. The fix is to test the variable that was just read in each of these two blocks. No shared helper is needed for this.

The same copied mistake sits in the matching blocks of P3w11d5, P3w12d2, P3w8d2, P3w9d5, P3w3d2, P3w12d5, P3w4d2 and P3w10d5. It probably sits in other day screens too, and those still need a look. Other field numbers in this class could also be checked for the same slip. A test should save text for 24 only and then for 21 only, and assert that field 24 is restored or left empty to match each case. It should also assert that the stored selection is applied.